The element image generator no longer fits the APIs it relies on. The supporting classes now expose different accessors: the document-context cache-key prefix, size setting on a file source, and the kind, locked and equivalence queries on prioritized items. The embedded-HTML switches now live on the query element. As a result, the generator either fails to build or reads state from places that are no longer authoritative. Please bring it in line with the current APIs. Image caching keys, file-source sizing, part numbering and embedded-HTML rendering should behave as they did before.

The generator reaches into several collaborators through accessors that have moved or been renamed. When `session.digestImage(image)` returns null, it builds a fallback key from `context.scope.source.getId()` plus the image's hash code, and it does this in two places. Images read from bytes get a `FileSource` sized with `attachSource(queryContext, actualWidth, actualHeight)`. Part numbering walks the `parentItem` chain using `matches`, `getPartType` and `isStatic`. Embedded HTML is gated on `query.options.isSet(85983233)`, and `85983234` selects deep output.

The fallback key is the part I want to keep meaningful. The comment says the key is the source id followed by the hash, which ties reuse to this image object. The document context now offers `getCacheKeyPrefix()`, so I'll prefix with that in both branches, keeping the hash suffix. Reaching through `scope.source` directly bypasses whatever the context considers its cache identity. I should update that comment to match, and check that the prefix stays stable and distinct per document, or unrelated documents could collide.

For prioritized items, the equivalents appear to be `isEquivalent`, `getKind` and `isLocked`. In a related RTF writer, what was `isUnset` also becomes `isLocked`, and here `isStatic` maps to the same method. I need to confirm that `isLocked` means "static part of the root template" in this context, because it drives the special indices. A type-0 locked part of `element.template` gets 0 and type-1 gets 10, and these do not advance the counter. Other kinds keep -1. `setSize` on `FileSource` should be a straight rename of `attachSource`, and `openStream()` still follows it. The HTML flags should come from `query.element.getBooleanAt` with the same two ids. Reading them from the element rather than the options object is probably the new source of truth, but I'll verify nothing still writes only to options.

Tests should pin several things. The null-digest key must start with the cache-key prefix and end with the image hash, in both code paths. Part numbering must give a root-template locked type-0 part order 0 and a locked type-1 part order 10. Unlocked parts must count up from 1 and 11. An equivalent ancestor entry must pass its order through. Finally, embedded HTML must render only when element flag 85983233 is set, and deep mode must follow 85983234.